The provider classes in app.sensing, NumberEncoderProvider among them, are written against the short, unclear names ya.c_2, nb.a_2 and ya.e_2.d. That makes it hard to see which dependency-injection contracts they implement. They should be expressed plainly in the standard Dagger and javax.inject types, with behaviour unchanged.

NumberEncoderProvider implements ya.c_2<NumberEncoder>. It holds an nb.a_2<DefaultNumberEncoder> taken from TimeConverterProvider.ConverterHolder.INSTANCE rather than from its constructor. In get() it passes that holder's value through ya.e_2.d. From how they are used, these names look like a factory interface, a provider interface and a not-null check on a provided value. Calling them by those roles, as Factory, Provider and Preconditions.checkNotNullFromProvides, says what the class does. I keep it a one-to-one rename and leave the shared holder and the per-call get() on it as they are.

The sibling providers in this package get the same treatment so that none still mixes the old names with the new ones. Any other reference to ya.c_2, nb.a_2 or ya.e_2 in the project still needs a search. ConverterHolder.INSTANCE has to type-check as Provider<DefaultNumberEncoder>, so that needs a look too. A test should pin down that get() returns the holder's encoder and still fails when that value is null.